The payroll list's summary header shows only plain text: the venue name, the period, and the accrued and issued totals. The full "Сводка ведомости" block never appears anywhere. That block has the period, the employee count, hours, accrued, deducted, to pay, issued and left. The summary section should show that complete block so users see all the sheet's totals at a glance. The iiko notice section should stay as it is.

Today PayrollSectionLambda builds one string for both header kinds and hands it to ListSectionText.show. Kind 1 uses the sheet's iikoLabel. Any other kind joins venueName, dateFrom–dateTo, and totals.accrued and totals.issued into a few lines. That drops most of PayrollTotals: employee count, hours, deducted, to pay and left. The project already has a composable for the full summary, PayrollScreensKt.VenueSummary, which takes the sheet and a composer. As far as I can tell nothing else calls it, so this section is where it belongs. I'll render it directly rather than grow the text string and copy its layout.

Kind 1 keeps its current behaviour: show the label through ListSectionText and return. The summary branch casts the composer and the changed flags itself. It calls VenueSummary(sheet, composer, 0) only when shouldExecute(flags & 1, (flags & 17) != 16) allows it, and otherwise calls skipToGroupEnd. This mirrors the skip logic other content lambdas here use. I should check that the composer handed in is the UiComposer that VenueSummary expects. The class comment needs rewriting to describe the summary. A test should check three things: kind 1 still shows exactly the iiko label, kind 2 renders VenueSummary for the given sheet, and an unchanged pass skips rather than recomposes.